On the training exercise screens, the 10-second countdown can fire its end-of-exercise whistle and voice cue even after the user pauses or cancels it. Pausing and then resuming can also leave two countdowns running at once. Paused or cancelled exercises should stay silent, and only one countdown should ever run.

Right now start() builds an anonymous CountDownTimer from timeRemaining with a 100 ms tick and keeps no reference to it. Pausing and cancelling only set isPaused or isCanceled. The comments say the timer stops itself on its next tick. Until that tick arrives, though, the old timer is still alive. If it reaches the end first, onFinish runs unconditionally and plays the whistle when "pito" is on. And if start() runs again before the old tick fires, for example on a quick resume, there are two timers counting. Both write timeRemaining and both can finish.

I keep the timer in a countDownTimer field and cancel any previous one before starting a new one. In onFinish I return early when isPaused or isCanceled is set. That is the smaller fix, rather than reworking the whole flag-based pause. The same pattern is copied across many Clase activities, so each one needs the same edit. A test should check three things: pause near zero gives no whistle, a quick pause and resume gives exactly one finish, and cancel suppresses all finish cues.